The trip pickup screen builds its directions request by reading the bundled maps key through a wrapper class, com.telteren.core.CoreResources, instead of the core module's generated R class. The screen should get that fallback key from com.telteren.core.R, matching the other trip and booking screens, so the module builds and resolves the right resource.

Right now buildDirectionsUrl in TripPickupActivity reads "google_api_key" from preferences. If the key is missing, it defaults to getString(com.telteren.core.CoreResources.StringRes.google_maps_key). If the stored value is empty, it falls back to that same resource again. Other activities use a mix of CoreResources.StringRes, CoreResources.string and AppResources.StringRes for the same key, so the references are inconsistent. I am moving all of them to the generated com.telteren.core.R.string.google_maps_key, which is the conventional way to reach a library module's string.

I'm writing the fully qualified name inline in this file, so no import changes here. That avoids a clash with the app's own R. The fallback logic itself stays the same: the stored key first, and the bundled key when the stored value is missing or empty. The remaining uses of the wrapper classes elsewhere probably need a look too. A test should check that with an empty preference, the key in the generated URL equals the resource string from core.